When a page is printed or previewed, embedded components disappear. A form's submit button or an embedded object is missing from the printed pages, while the surrounding text and table borders print fine. An object whose size is given relative to its container, such as a percentage width, is also sized against the page layout instead of the browser window it appears in on screen. Printed output should include these components, drawn where they sit in the layout, and sized as the user saw them.

PrintableDocument lays the shared Document out in its own off-screen JEditorPane. It sets the pane to the imageable width, then to its preferred height, and then breaks pages. print clips and translates the page graphics and calls pane.print. Swing's component views put each embedded component inside a holder container in the pane. Those holders have no peer, so pane.print leaves them out, and only the text and borders reach the paper. To fix this I will keep the browser's editor as a field. After pane.print, I will walk pane.getComponents() and, for each holder, its children. For each child I will make a Graphics at the holder's position with the component's size, call addNotify and validate so it can paint, then print it and dispose the Graphics. I do this rather than trying to give the holders a peer, because this off-screen pane should never be shown.

For sizing, a width or height given against the container is measured when the views are first built. So before setting the document I will size the pane to the editor's current size. After buildViews I will call getPreferredSize once so the components take that size. Only then do I resize the pane to the page width. The holders' children are probably always Components inside a Container, so the cast should hold, but the component views still need a look to confirm that.

The preview test should add a submit button inside a table cell and check that the first thumbnail has some blue pixel, since the button face is the only blue on a page of black text and grey borders. It should also add a java.awt.Button object so the sizing path runs.